The generated audit message AuditableTextValue does not build: it imports ByteString, ProtoAdapter, Intrinsics and the rest from a placeholder `unnamed` package that does not exist. It also extends a base class and calls a null-check helper that are not real. Its imports and references should point to the actual Okio, Wire and Kotlin runtime types so the class compiles and encodes the same way as the other models.

AuditableTextValue imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`, and it extends ProtoMessage. That package does not exist, so the file cannot compile. The name ProtoMessage is also wrong: the base class that takes an adapter and unknown bytes is Wire's Message. The constructor checks unknownItems with Intrinsics.d, a short name that does not match the real Kotlin runtime API. Its role, a not-null parameter check, is clear from the "unknownItems" argument, so Intrinsics.checkNotNullParameter is the right call. I take each type from its real home: ByteString from okio, FieldEncoding, ProtoAdapter and Message from com.squareup.wire, and DefaultConstructorMarker, Intrinsics and Reflection from kotlin.jvm.internal.

I am making the same mapping in the sibling models: AuditableTextValuePool, HopInfo and MusicProviderTheme. This file should not drift from them. In those files the other short names also map to real ones. ByteString.c becomes ByteString.EMPTY, Intrinsics.a becomes areEqual, and Reflection.a becomes getOrCreateKotlinClass. The rest of this file probably uses some of these names too, so I still need to check it. Constructor behaviour and the field assignments stay as they are. A test should build an instance with a null unknownItems and expect a null-check failure. It should also encode and decode an instance whose unknown bytes are not empty, and check that those bytes come back unchanged.